The chat list presenter does not build, because its network calls chain on methods with unclear names (l5, D3, a) instead of the standard RxJava operators. It also calls data-manager methods for pinning, deleting and clearing history that probably no longer match the data layer's API. Every request should run on the IO scheduler, deliver its result on the Android main thread, and keep reporting to the view as it does now. The other presenters need the same treatment, so the chat screens compile and behave consistently.

Every request in this presenter (loadChats, pinChat, deleteChat, clearChatHistory, loadFriendRequests, fetchUnreadCounts) follows one pattern. It asks dataManager for an observable, then calls l5(Schedulers.c()), then D3(AndroidSchedulers.mainThread()), then a(observer). The names l5, D3, a and Schedulers.c() are unclear. They are not the RxJava operators the surrounding code relies on: Observer, Disposable and AndroidSchedulers.mainThread(). From their position in the chain, they probably mean subscribe-on a background scheduler, observe-on the main thread, and subscribe. The observers already save their Disposable in onSubscribe, which fits that reading.

The fix is to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) throughout. I am choosing Schedulers.io() as the background scheduler because these calls are network and disk bound, and the other presenters that need the same fix (PersonChatPresenter, ChatDetailPresenter, FriendPresenter) use io() as well. I could wrap the pair in a shared transformer instead, but that would add a new abstraction across several files. Writing the operators inline matches how each presenter is already laid out and keeps the change mechanical.

Three calls need more than the operator rename, because the data-manager methods they name probably do not exist in the current DataManager. For deleteChat, the data layer already exposes deleteConvs taking a list; ChatDetailPresenter.deleteConversations calls it that way. So I wrap the single convId in Collections.singletonList. That list is immutable, which should be fine as long as deleteConvs only reads it. I still need to check that.

pinChat is the call I trust least. The method I can route it to is clearConversation, which takes only the convId, so itemBean.getId() is no longer passed. The name does not read like pinning. Before relying on it, I need to confirm against DataManager and the backing API that this really performs the pin and not a clear.

clearChatHistory goes through syncAgentConversation(null, convId). The null agent id also needs checking, to see whether that endpoint accepts it. The existing comment on clearChatHistory promises the same result shape as deleteChat. I am keeping the observer bodies unchanged, so whatever they report to the view stays as it is.

The observers themselves keep their onSubscribe, onNext, onError and onComplete handling, and the disposable field is still overwritten by each new subscription. The comments note that chatListLoading and itemPending are raised and never lowered in this class. That is a separate defect that deserves its own look, and this work does not address it.

A test should pin down the wiring, not the operator names. Using trampoline or test schedulers through the RxJava plugins, each presenter method should reach the expected DataManager method with the expected arguments. deleteChat should pass a one-element list holding the convId. clearChatHistory should pass a null agent id and the convId. pinChat should pass the item's convId. Each observer should also forward success and failure to the view as before. A compile of all the presenters together, Java and the Kotlin FriendPresenter, confirms that no l5, D3 or a call remains.